When a finished download is shown in the download list, its row can be bound more than once before the shortened task list is posted back. Each binding adds another copy of the task to the download history, so duplicates pile up. A finished task should create exactly one history entry.

Today, binding a row whose entity has progress 100 takes the current downloadTasks list and removes the entity from it. It then unconditionally launches addDownloadHistoryJob on the IO dispatcher. The list is posted back through postValue, which delivers on a later main-thread pass. Until then the adapter can rebind the same row, for example after notifyDataSetChanged or a fresh layout, and each rebind launches another history job. The remove call already reports whether this binding was the one that took the task out. So I gate the launch on tasks?.remove(entity) == true. That also covers a null list: nothing is removed and no job runs.

The rows only stay in place if the adapter's data is not the same object as the shared list. Otherwise the remove would also shift the adapter's rows mid-bind. So the observer has to pass the adapter a copy, ArrayList(list). It is probably also worth making getInstance double-check under its lock, since jobs can race on it.

A test should put two finished tasks ahead of an unfinished one and bind the list twice before it settles. It should then assert that history holds each finished file once.